The settings screen code has misspelled identifiers: the method that fills in the background choices is called "inflateBackgounds", and the two text watchers that show the clear icons beside the default and lobby username fields are named with "Defualts". The misspellings make the code harder to search and read, and they invite more typos. The spelling should be corrected everywhere these names appear, with no change to how the settings screen behaves.

Right now the fragment's setup calls inflateBackgounds right after updateMeUserFromParse and before inflateUserIcons. That method reads the selected background index from mModelData and logs it. Later, the listener setup attaches showClearDefualtsIv to et_settings__default_username and showClearDefualtsIvLobby to et_settings__lobby_username. Both are private TextWatcher fields defined further down. There is no bug in behavior. The only problem is the misspelled names, which make the code harder to search and read.

I'm fixing this as a plain rename: inflateBackgrounds, showClearDefaultsIv and showClearDefaultsIvLobby. Each one is private, so the compiler will catch any reference I miss inside this class, and no other class can depend on them. I'll keep the call order the same. The comment in that area says the icon setup has to run after inflateUserIcons, and I don't want to reorder anything while doing a cosmetic change. I'll also check that each watcher stays on the same field it was attached to, so the default and lobby watchers don't get swapped. Tidying the other names, such as the underscore-style view fields, is out of scope here.

No other files are part of the same change, though others may contain similar misspellings. I'll grep the project for "Backgounds" and "Defualt" so nothing is left behind, including strings or comments. No new test is needed for behavior. Compiling is the main check, plus a quick manual run to confirm the background list still loads with the saved selection and that typing in each username field still shows its clear icon.